The solver's numerical (finite-difference) Jacobian does not give results comparable to the analytic Jacobian on DAE problems. The index-3 DAE test only covers the analytic Jacobian, and nothing checks an implicit system with a numerically formed Jacobian. A user solving the implicit Robertson problem through the IDE adapter should get the reference solution at t = 40 to about four significant digits. With the numerical Jacobian, the index-3 DAE should meet the same accuracy as with the analytic one.

In the full (non-band) case of the numerical Jacobian, `DoubleMebdfi` sets `st = n`, so each group holds a single column. For every column the increment is `del[j] = Math.max(SQU * Math.abs(yv[j]), r0 / w[j])`. The `r0 / w[j]` term ties the step to the error weights. For components that are tiny, like the middle Robertson species, or for algebraic variables in a high-index DAE, that floor can probably make the step much larger than the variable's scale. The difference quotient then becomes a poor approximation and Newton convergence suffers. In the band case, several columns share one perturbation, and I have no evidence that the weighted step causes trouble there.

I'll keep the band formula as it is and use the plain `SQU` increment when `band` is false. Dropping `r0 / w[j]` everywhere would change banded behaviour that I haven't checked. One edge case is that a constant absolute step may be relatively small for components with very large magnitude. I accept that for now.

The tests should pin down two things. First, the index-3 DAE runs with `numjac` both false and true and must meet the same tolerances in both cases. Second, the Robertson problem (`Example.Robertson(true, 1, 0, 0)`) runs through `ImplicitDifferentialSystemIdeAdapter` on [0, 40], which probably relies on the numerical Jacobian. Its three components must match the reference values within a relative 1e-4.